When two or more volume sets are selected together in the console's object table, the right-click menu and toolbar offer no volume set actions. Selecting several volume sets should give the same group actions, such as deleting all of them at once, that disks, volumes, plexes and subdisks already get.

The multi-select action menu adapter looks at the type of the selected objects with isA checks. For each recognised type it hands the whole selection, converted by a VmObjectFactory create method, to that type's action menu helper, which fills toolBarList. Subdisks are one such type. Nothing checks Codes.vrts_vxvm_volume_set, so a selection of volume sets builds no items. That is why a popup on two volume sets has no "Delete volume set" entry.

I'll add one more branch in the same form as the others. It calls a VolumeSetActionMenuHelper with VmObjectFactory.createVolumeSets(objects). Reusing the helper-per-type pattern keeps the menu logic in one place for each type, and I don't special-case it here. The helper and the factory method probably still need writing or checking. The test selects two rows in grp_vsets and chooses "Delete volume set". It then answers "Yes to All" and two "OK" dialogs, and asserts that operation 6005 was sent.